The UI classes in app.ui type their modifier parameters and fields as Modifier2 instead of the standard Compose Modifier. That makes them awkward to call from ordinary Compose code and inconsistent with each other. FounderVaultContent, like its sibling components, should accept and store a real androidx.compose.ui.Modifier.

FounderVaultContent is a Function2 that holds a title, a vault Function0, a modifier and three ints (changedFlags, flags, mode). Right now both the modifier field and the matching constructor parameter use the type Modifier2. Other app.ui types that share these modifiers are moving to androidx.compose.ui.Modifier, including AppExclusionsCard, ContentLayer and VolumeIndicator4's Render overloads. If this class keeps Modifier2, any caller that passes a Modifier coming from one of them probably fails to type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name modifier2 and the assignment order (mode first, then title, then vault) stay the same, so nothing about behavior changes. I still need to check whether any remaining code creates FounderVaultContent or reads its modifier field while expecting Modifier2. The real test is compilation, plus confirming that the modifier passed in arrives unchanged in the composable's invoke path.